The `RemoveSessionAction` lambda is unreadable. It extends an unclear base `ar0`, returns `cb2.a`, and its names describe session and connection stores (`Engine.f`, `SessionStore.c/.d`). What it really does is unregister a saved-state provider from a registry. I want it expressed in the real androidx/Kotlin types and with accurate names, so readers can follow what it removes and under which lock. Its behaviour must stay the same.

Today the class is a zero-arity function. When `removeData` is true it casts `connections.f` to `SessionStore`, takes `store.c` as a lock, removes `id` from `store.d`, and in every case returns `cb2.a`. That value is plainly a unit singleton, and `ar0` is plainly the lambda base class. Neighbouring classes are being moved to `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE` in the same way. So I'll extend `Lambda`, keep `super(0)`, and return `Unit.INSTANCE`.

The fields become `registered`, `registry` (a `SavedStateRegistry`) and `key`. The body reads `registry.impl`, locks `impl.lock`, and removes `key` from `impl.keyToProviders`. I considered keeping the `Engine`/`SessionStore` types and only renaming fields, but those names mislead about what the map holds. The constructor keeps its argument order of boolean, registry, string, so call sites should still line up. I still need to check that they now pass a `SavedStateRegistry`, and that `impl`, `lock` and `keyToProviders` exist under those names. A test should check two cases. With the flag true, invoking removes exactly that key. With the flag false, nothing is removed. Both cases return `Unit.INSTANCE`.